The ad carousels on the older home and job-list screens don't do anything useful. Tapping a banner should open the detail screen of the advertised company, but the pages are built without knowing which company or image they represent. The home screen also has a second problem. If the user leaves it before its network answers come back, the late answers still get handled against a screen that is gone. Banners should open the right company. A home screen that has been left should quietly ignore replies that arrive late. Both behaviours need regression coverage in the older-screens tests.

Today both `HomeFragment`'s and `WorkFragment`'s carousel adapters create an `ADPager` in `instantiateItem` and add it to the pager without giving it any data. `ClientAd` has no fields at all, so there is nothing to give it anyway. I'll add `comId` and `imagePath` with getters to `ClientAd`, which the JSON parser can probably fill. Then in both adapters I'll pass `setData` a list of the company id and image path for that position. That reuses whatever `ADPager` already does on click, which presumably starts `CompanyDetailActivity` with a `comId` extra, so I don't have to write a new click handler in each fragment.

In `HomeFragment` the async tasks' `onPostExecute` call `MyToast.makeText(getActivity(), ...)` and touch views, but they never check that the fragment is still attached. I'll return early when `getActivity()` is null. `WorkActivityFragment` gets the same guard, placed after `onLoad()`. I'll also parse the ads into a local list and assign `ads` only when it's non-null. As written, a parse failure would overwrite `ads` with null, and the adapter indexes into it.

For tests I need a job-list row or home view containing the carousel. The test should instantiate page 0, click `iv_company_detail_pager`, and assert the next started activity is `CompanyDetailActivity` with `comId` "1". For the detach case, the test hosts `HomeFragment` in a bare `FragmentActivity`, removes it right away, lets background work settle, and asserts that `getActivity()` is null without crashing. Settling without an exception is the real check there.